Callers of addGroupingWhereField on the SQL select formatter currently pass bare numbers, (short)1 to open a bracket group and (short)2 to close one. That is cryptic and easy to get wrong. Callers should state the opening or closing of a group by name, so the brackets are self-documenting and harder to mismatch.

Today Filter calls formatter.addGroupingWhereField((short)1, externalConnector) to open a bracket and (short)2 to close it. Both calls are guarded by the same criteriaList.size() > 1 check. The comments beside them are the only way to tell which number means what. The same magic shorts appear in many DB classes that wrap where conditions in groups. I want the formatter's grouping call to take the grouping kind from FormatterWhereField.GroupFormatting, with BEGINGROUPING and ENDGROUPING, and I want every caller updated together. Accepting the old short alongside the new form would leave the numeric style in circulation, and the point is to retire it.

In this file I only import FormatterWhereField and swap the two arguments. The paired size check and the externalConnector argument stay as they are. The generated SQL should not change. A test should build a Filter with more than one criteria and one with a single criteria, then check that the brackets and connectors in the statement match what the numeric calls produced. Other callers in the project probably still use the shorts and need the same update.